Delayed UI posts across the app go through an odd-named helper, `UiThreadUtils.postDelayed2`, when they should use the plainly named `postDelayed`. That includes the channel adapter's post-fly notifications. The call sites should move to the clearer name so the utility API reads consistently and is easy to find, with no change in behaviour.

In the channel adapter, both move paths call `notifyItemMoved`, start the `fly` animation and then use `UiThreadUtils.postDelayed2` to post a `NotifyRunnable` for the target position after `FLY_DURATION`. The "2" suffix says nothing about what sets the method apart. The same call shows up in many refresh handlers, load-more listeners, an animator listener and a page-change listener. That spread of one unclear name is the reason to move every caller, not just this file.

Each call should switch to `UiThreadUtils.postDelayed` with the same runnable and delay, so timing and targets stay as they are. I still need to check that `postDelayed` exists in `UiThreadUtils` with a (Runnable, long) signature and posts to the main thread the way `postDelayed2` does. Some callers pass an int literal like 1500, which should widen to long. Afterwards I'll search for any remaining `postDelayed2` uses before retiring it. A test should confirm the `NotifyRunnable` still fires after `FLY_DURATION` with the right target.